The download-file confirmation dialogs set their message alignment by calling a builder method with a bare magic number 3, through methods named setStyle or setDimension that do not describe what they control. Callers should express left-aligned message text readably and consistently across every download listener.

In SimpleDownloadListener the download confirmation is built with DialogUtil.DialogBuilder and calls setStyle(3). In CustomDialog.Builder, setStyle just forwards to setDimension, and setDimension actually stores messageGravity. So the 3 means Gravity.LEFT, but neither the method name nor the literal says so. The other listeners, WebViewDownloadListener and MultitabDownloadListener, do the same thing with setDimension(3).

I'm collapsing the aliases into one setMessageGravity method on CustomDialog.Builder. I'm not keeping setStyle as a shim, so every caller has to move to the new name. I'll pass Gravity.LEFT, which means importing android.view.Gravity here. Because the value is the same constant, the dialog behavior shouldn't change. I also need to check that DialogUtil.DialogBuilder exposes setMessageGravity, and find any remaining setStyle or setDimension callers elsewhere. A test should confirm the download dialog message is still left-aligned.